Saving a status from the preview screen always shows "Status Saved Successfully", even when the copy fails, for example because a folder already sits at the destination path. A failed save can also leave a partial file behind. Users should only see the success message after a real copy, and a failed save should leave no file.

The copying AsyncTask in StatusPreviewFragment returns null from doInBackground in both the success path and the catch block. onPostExecute therefore cannot tell the two apart. It shows the success toast and sends message 1 every time. When the copy throws, whatever was already written to destPath stays there. I could return a marker value and branch on it in onPostExecute. The simpler way is to call cancel(false) in the catch. AsyncTask then runs onCancelled instead of onPostExecute, so the toast and the message only follow a good copy. Before cancelling, I delete new File(destPath) so no partial file is left behind.

One edge case is a destination that already exists as a directory. Opening the output stream throws, and delete() on that path probably only succeeds if the directory is empty. Since delete() just returns false on failure, this is harmless. The test should open both the image and the video viewers with a directory blocking the save path, click download, and check two things: that the latest toast is not the success text, and that the download view is not selected.